The data-binding classes, EpisodeCardBinding among them, declare their constructors' binding-component parameter as `androidx.databinding.f_2`. That name is unclear and does not match the standard `DataBindingComponent` type used by the data-binding API. The constructors should accept `androidx.databinding.DataBindingComponent`, so these bindings are typed consistently and callers can pass an ordinary binding component.

Today both EpisodeCardBinding constructors take an `androidx.databinding.f_2`. The public one passes it to `ViewDataBinding.mapBindings` with 10 slots and `sViewIds`. The private one forwards it to the `CardItemBinding` super constructor. The type name is unclear. `mapBindings` and the base constructor probably expect `DataBindingComponent`, so the parameter should be declared as that type.

The fix is a type change only. Both constructors now name `androidx.databinding.DataBindingComponent`, and slot counts and argument order stay as they are. The same rename applies to the sibling bindings: CastItemBinding, MovieCardBinding2, SerieCardBinding, PlayerMoviesRowBindingImpl and the others. After that, any remaining references to `f_2` elsewhere in the project still need a look. A test should inflate an episode card and check that the build compiles. It should also check that the three TextViews still land in their fields in the 9, 7, 8 order, since the constructor comment warns that a swap would compile silently.